SingleArgFactory for BigBannerCardFactory, like many sibling factories, is typed against a custom Factory interface from the factory package and a Provider2 provider type. It should use the standard Dagger Factory and javax.inject Provider contracts. That lets these factories plug into a normal Dagger graph and stop depending on the ad-hoc abstractions.

Right now SingleArgFactory implements factory.Factory<BigBannerCardFactory> and holds a Provider2<DynamicContentConfig>. That same type is taken by its constructor and by the static create method. Sibling factories import Factory and Provider2 from several different packages, including inject, provider, providers, factories, app.logging and injection. So the codebase has scattered parallel abstractions rather than one contract. I'm standardizing on dagger.internal.Factory and javax.inject.Provider. I'm changing the imports instead of fully qualifying the names, since this file already imports them, and every signature that mentions Provider2 changes with them.

Any get() body that calls provider.get() should keep working only if Provider2 exposed a compatible get(); that still needs a look. Callers that build SingleArgFactory with a Provider2 instance will need to pass a javax Provider instead, so the call sites need checking. The same swap has to happen across the other factory files. A compile check plus a test that create(...).get() yields a BigBannerCardFactory from a stub Provider would pin this down.